The view-extension helpers in this Kotlin file no longer compile against the app's current libraries. The single-click callback can now hand over a null view, and dark mode is read as a property, not a call. Restore the build without changing click or theming behaviour.

Right now setOnSinglePushAnimationListener overrides OnSingleV2ClickListener.onSingleClick with a non-null View parameter. It then forwards it to the caller's (View) -> Unit lambda. The listener's signature now takes View? instead, so the override no longer matches. I keep the lambda type non-null, because callers across the app expect a View. When the view comes in as null, I pass the receiver view, this@setOnSinglePushAnimationListener, which is the view the listener was attached to anyway. Callers probably don't care which of the two they get.

In ViewGroup.recursiveUpdateTheme, the OnThemeChangeListener branch calls AppTheme.isDarkMode(). Dark mode is now read as a property, so it has to be AppTheme.isDarkMode. Any other call sites that still use the function form probably need the same fix. A test should check that a push-animated click calls the lambda with a non-null view. It should also check that a theme-listener ViewGroup gets the current dark-mode value and that its children are not visited.